The log module's naming is sloppy enough to slow readers down. There are misspelled method and variable names, a "total page" field that really holds a hit count, and vague names like dy0 and temp. Names should say what the values are, with behaviour unchanged.

In the log operation settings form plugin, the cleanup step loads the schema objects and builds a QFilter on "id" by looping over them. The loop variable is called dy0, which says nothing about what each element is. Renaming it to schemaObj makes the loop read as "for each schema object, add its id to the filter". This is purely a rename. The null check on schemaObjs, the filter construction and the DeleteServiceHelper.delete call on "bos_log_appsetting" keep exactly the same logic. I am deliberately not restructuring how the filter is assembled in this pass; that deserves its own look.

The same cleanup runs across the related classes. The misspelled registerQuerySignle becomes registerQuerySingle. Because it is public, every caller must move with it, at least the ES list plugin and probably others. v3Plusin becomes v3Plugin. totalPage becomes totalCount, since the field holds getTotalHits(), and the cache helpers and their Javadoc follow. Generic temp locals become source or cached. Nothing here should change behaviour, so compiling the project and running the existing list and delete paths is the check that matters.